The location job service's constructor reads its dispatcher from a project-local provider holder instead of taking the standard kotlinx main-thread dispatcher. The service should use the real coroutine main dispatcher, so that its work is scheduled on Android's main thread the way the rest of the coroutine code expects.

Today the LocationManagerJobService constructor reads DispatcherProvider.dispatcher into a local of type DispatcherType, between two Objects2.check calls, and then creates an async Handler on the main looper. DispatcherProvider and DispatcherType are unclear helper names that stand apart from kotlinx.coroutines. I want the constructor to obtain Dispatchers.getMain(), typed as MainCoroutineDispatcher, so it uses the same dispatcher as coroutine code elsewhere. I am not writing a new wrapper because that would keep the same gap between this service and the coroutine library.

Both imports are swapped for kotlinx.coroutines.Dispatchers and MainCoroutineDispatcher. The Objects2.check calls and the Handler.createAsync(Looper.getMainLooper()) call stay as they are. Other files probably still reference DispatcherProvider, and they need a look to see whether that type can go. Dispatchers.getMain() returns a dispatcher that throws when used if no main dispatcher module is on the classpath, so I still need to check the Android coroutines artifact is a dependency. A test should build the service and confirm the constructor runs without error and gets the main dispatcher.